In the community feed, the follow button on each post never shows whether I follow the author. Tapping it toggles the follow state, but the label does not change. After a refresh, the label also ignores what the server says. It should read "已关注" when I follow the author and "关注" when I don't, both after a tap and when the row is bound.

Right now the click handler's guanzhu_btn case flips info.followed, and the listener then sends the new state. Nothing touches the button's text, though. The bind code also only sets the listener and tags on holder.followButton and never sets the label. So the label stays on whatever the layout declares and never follows info.followed. Because rows are recycled, a row could also carry over a stale label if I only fixed the click path.

I'll set the text in both places. In onClick I cast the clicked view to Button and set it right after the flip, so feedback is immediate and doesn't wait for a rebind. In bind I set it from info.followed before attaching the listener, so refreshed data from the server and recycled rows come out right. A test should check the label before and after each tap. It should also follow the author on the server side, pull to refresh, and expect "已关注".